Several Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, check a condition until a ten-second deadline, then sometimes assert. The copies have drifted, and some assert at the end while others do not. I want one shared way for tests to wait on the main looper for a condition, so every test behaves the same and the duplicated boilerplate goes away.

In AccountInfoTest, after tapping save, the test loops until `account.isFinishing` or a 10_000 ms deadline, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each pass. It then asserts `assertTrue(account.isFinishing)` separately. CitySelectionTest and AdhanSettingTest each define a private `until` that does the same loop and asserts at the end. HtmlContentTest loops without asserting. QazaTest's `fajr` loops, lays out the list, and asserts the shown count. These are five variations on a single idea.

I'll put shared helpers in the `ir.galvolia.sepehr` test package. `awaitMain` waits and fails if the condition never holds. `idleMainUntil` only waits, for HtmlContentTest, where either visibility or finishing is acceptable and the caller checks the result. `awaitMainValue` returns a computed value, for QazaTest's row lookup. Because `awaitMain` does the assertion itself, the trailing `assertTrue` and its import in AccountInfoTest become redundant and go. The helpers should keep the same deadline and sleep interval so the timing stays as it is now. Each test should still pin down its real outcome: the saved profile on the server and on reopening, and the city and alarm changes.